The fields in KycSettings are named after things they do not hold. setToken stores into sessionId, setChannel into accessToken, setIdCard into title, and setTransactionId into photoPath. The result code and message sit in deviceId and deviceModel. Anyone reading the page reporter, the result handler or the cleanup code has to check every setter to learn which header or payload field gets which value. That is easy to get wrong. Each stored value should live under a name that says what it is. Headers, request bodies and the results passed to the listener must stay exactly the same.

Right now the page reporter builds its headers from KycSettings.sessionId for Authorization and KycSettings.accessToken for channel. From the KycSdk setters, sessionId is what setToken fills and accessToken is what setChannel fills. So the wire values are correct, but the names lie. The same holds for the result fields. handleActivityClose writes "99"/"UNKNOWN_CASE", cancelWithCallback writes "98"/"CANCEL", and selfieTimeout writes "97"/"SELFIE_TIMEOUT", and all of them go into deviceId and deviceModel. The idCard fallback reads title and photoPath, which really hold the ID card and the transaction ID. The comments in this class already explain the mismatch, which shows how confusing it is.

The root cause is in KycSettings and the KycSdk setters, so the fix is to rename the storage, not to add more comments. Each setter should write to a field named after its parameter. setToken goes to accessToken, setChannel to channel, setIdCard to idCard, setTransactionId to transactionId. The two result fields become resultCode and resultMessage. setServerUrl keeps filling environment and setTimeoutSeconds keeps filling timeoutMillis, because those names already describe their contents well enough. I considered a lighter route: keep the fields and add well-named getters on top. I rejected it because the cleanup in CheckKYCActivity and the assignments in ResultHandler write straight to the fields, so the confusing names would stay where the mistakes happen.

The main hazard is that several names are being reused with a different meaning. accessToken holds the channel today and will hold the token. firstName holds the mobile number today and email holds the last name, and both names survive with new meanings. The compiler will not catch a reader I miss, because it would still compile and just read the wrong value. So I have to rewrite every use of KycSettings in one pass. That covers this reporter, ResultHandler (result codes, headers, and the email and mobileNo body fields), CheckKYCActivity's onResult call and its reset list, and the KycSettings declarations themselves. The comment says ActivityCloseListener reads the result fields when it builds the redirect, so that class still needs a look too. Other readers of these fields probably exist and need the same check.

In CheckKYCActivity, the reset list has to clear the same set of values under their new names. That means accessToken, channel, idCard, firstName, lastName, birthDate, email, redirectUrl, transactionId, mobileNo, nType and the three require*Fail flags. Otherwise a later KYC run could pick up stale values.

The edge cases in the reporter keep their logic, only under honest names. If idCard is empty or equals "null" ignoring case, the body's idCard carries transactionId instead. resCode and resMessage in the body stay hard-coded per method. The header keys "Authorization" and "channel" do not change, and neither do the values they end up carrying.

A test should set a token and a channel through KycSdk, call reportPageAction or cancelWithCallback, and assert that Authorization equals the token and channel equals the channel. It should call handleActivityClose and selfieTimeout and check resultCode and resultMessage ("99"/"UNKNOWN_CASE", "97"/"SELFIE_TIMEOUT"). It should cover the idCard fallback with "", "NULL" and a real ID. A last test should confirm that each setter's value reaches the listener or request unchanged, and that the close path clears everything.